Several Java classes, including the one that cancels in-flight background work, call null checks and collection helpers through a package path (s.g0.d, s.b0) and single-letter method names whose meaning is unclear. They should use the standard Kotlin standard-library classes and readable method names, so the code builds against the normal stdlib and reads plainly.

Right now the CancelApiCallsHelper constructor calls Intrinsics.g on okHttpClientProvider, syncManager, downloader and context, passing each parameter's name as a string. This is presumably a null-parameter guard, but nothing in the name g says so. The same pattern appears in SyncAdapter and the fetch tasks, which also use CollectionsKt.c and CollectionsKt.q. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus arrayListOf and collectionSizeOrDefault in the tasks. I considered Objects.requireNonNull, but keeping the Kotlin helper keeps the failure style consistent across every class that shares this pattern. It also leaves the argument order and the name strings unchanged.

The project has to resolve kotlin.jvm.internal and kotlin.collections. I still need to check that kotlin-stdlib is a declared dependency and that no other file still imports the s.* packages. A test should pin down that passing null for any one constructor argument throws and names that parameter, and that non-null arguments are stored on the fields as before.